Importing an AnyMemo database brings the cards in, but they do not each get their own unique id. Every card from one import should be distinct, as imports from other formats already are. Separately, the temporary copy of the imported database is placed and deleted at a path built by hand. It should use the location where the helper actually opens and deletes its database.

The import loop reuses one Card object, `c`. It overwrites `c.fields[0..2]` from each cursor row but never touches `c.uniqueId`, so probably every inserted row carries the same UniqueId as the first. My fix is to give the card a fresh id with `Card.genRandomId("")` at the top of each iteration, before the fields are filled. I prefer this to building a new Card per row: it keeps the loop's reuse pattern and fixes only the field that goes stale. The copy routine and `remove()` both build the path from `Environment.getDataDirectory()` plus "/data/<package>/databases/". That only holds if the app's data lives at that exact layout. It may not under a test environment or on other setups, and then the helper opens one file while we copy to and delete another. `mContext.getDatabasePath(DATABASE_NAME)` returns the path the helper really uses, and the copy and `remove()` must stay in agreement. AnkiDb's `remove()` has the same hand-built path, so I change it the same way.

A test should build a small AnyMemo-shaped database with three cards and import it. It should check that `importAnyMemo` returns 3 and then call `remove()`. It should then check the cards under "Database/_spanish" and assert that FlashCards holds three distinct UniqueId values.